Once an audiobook track plays to its end, pressing play again does nothing useful: a real device's player rejects the call because the finished track is left stopped. The listener should be able to start the track over after it finishes. Also, the progress ticks should not keep running for a controller whose view has been torn down.

In onCompletion the controller clears AudiobookFragment.hasStarted, calls mediaPlayer.stop(), posts MSG_UPDATE, sets the play icon and updates progress. A stopped MediaPlayer cannot go straight to start(). It has to pass through prepare() first, so the next play press is an illegal-state call on a real device. Re-preparing right after stop puts the player back into a startable state, so play begins the track from the start. I wrap prepare in a try/catch and log a warning, because a completion callback should not crash the app when preparing fails. The test should set the shadow player to ASSERT on invalid states, play past the end of the track, then press play and check that isPlaying is true.

Separately, the handler loop only stops on pause, drag or completion. Each fragment view creates a new controller while the shared player keeps playing, so an old controller keeps ticking. Overriding onDetachedFromWindow to remove MSG_UPDATE ends that loop. I update the handler's comment to say that detaching also ends it.